Screen-width and dp-to-px lookups are spread across several near-duplicate helpers: ScreenUtil in base, ScreenUtil2, ScreenUtils, and a video-player ScreenUtil. Widgets should all get screen dimensions from one shared utility, so sizing stays consistent and the duplicates can eventually go away.

SingleThinImageWidget currently takes its width from com.quanoto.base.util.ScreenUtil.getScreenWidth() and sets the height to a quarter of it, truncated with toInt. Sibling widgets do the same kind of work through ScreenUtil2 or ScreenUtils, and a test activity uses the easyvedio ScreenUtil. The trouble is that each helper may compute width or density slightly differently. I'll point all of these callers at app.util.DensityUtils, which offers a no-argument getScreenWidth(), a Context overload and dpToPx. I'm not writing yet another wrapper, and I'm not picking one of the existing helpers as the winner.

Each call site only swaps the import and the receiver. The 0.25 ratio and the other widgets' ratios stay as they are. I still need to check that DensityUtils.getScreenWidth() returns pixels in the same way ScreenUtil did, including its orientation handling. The calling module also needs a dependency on app.util. A test should pin down that a 1080 px width still gives a 270 px height here.